After a bonus score caption is drawn, depth testing stays switched off. Every 3D object drawn later in the frame then renders without depth sorting and can show through things in front of it. The caption should leave depth testing enabled for whatever draws next.

At the end of its Draw, BonusScoreCaption restores state for later draws: it resets the colour to opaque white and re-enables lighting. It then calls glDisable(GL_DEPTH_TEST) before popping the matrix. The comment says the reset exists so the fade does not carry over, so the intent is to restore the defaults. Disabling depth test at that point is probably the reverse of what was meant, perhaps copied from the setup at the top of the method. Because of it, any 3D scene drawn after the caption loses depth sorting.

The fix is to enable depth test there rather than disable it, and to update the comment so it mentions depth test. I won't add save-and-restore logic such as glIsEnabled. The method already hard-codes the other defaults, so matching that style is simplest. A test should start with depth test marked enabled in a recording GL, draw a BonusScoreCaption, and assert that depth test is still enabled afterwards.